The salary list screen (DaftarGaji) does not build against the real Google Mobile Ads SDK and AndroidX. It relies on wrapper types for the banner, ad size, ad request, interstitial, alert dialog, refresh listener and toolbar, and on an ad-initialisation call whose name is unclear. The sibling list screens are being moved onto the real SDK and AppCompat APIs, and helper, model and database names are changing across the project. This screen should match them: it should compile, load the adaptive banner and interstitial, refresh, and show its delete-all and help dialogs with labelled buttons.

Right now DaftarGaji builds a BannerAdView, sizes it with AdSizeUtils.forWidth, and loads it through an AdRequestWrapper around the AdRequestBuilder returned by AppUtils.attachBanner. It starts ads through MobileAds.a, a call whose name is unclear, and prepares an Interstitial with a wrapped AdRequestBuilder(20). The screen implements a RefreshListener from the refresh package, sets up the toolbar through setupToolbar and getBar(), opens the store with database.open(), and fills the list with OpenTripItem rows. Its dialogs use a custom AlertDialogBuilder with setPositiveListener, setNegativeListener, setNeutralListener and a single setButton, so none of the delete-all buttons gets a visible label.

The sibling screens, such as DaftarKaryawan, DaftarPukulKendi and DaftarPiket, are moving to AdView, AdSize, AdRequest, the SDK's InterstitialAd, SwipeRefreshLayout.OnRefreshListener, androidx AlertDialog and a shared app.model.NoteData, with AdsInitListener now in adsinit. If this screen keeps the old imports it stops compiling once those packages are gone. So I convert it the same way instead of writing a local adapter layer. A thin shim over the SDK is what caused the problem, so adding another one is not worth it.

The mapping is mostly direct. The banner becomes new AdView(this), sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same dp width computed from display density. AppUtils.attachAdView now returns an AdRequest.Builder, and I pass builder.build() to loadAd. The interstitial loads with a plain new AdRequest.Builder().build(), so the integer argument the old builder took disappears there. The banner path still passes 20 into attachAdView, and I still need to check what that helper does with it. MobileAds.initialize replaces the unclear call. The toolbar goes through setSupportActionBar and getSupportActionBar().setTitle/setSubtitle. Back press calls setFullScreenContentCallback. AppUtils helpers are renamed to attachAdView, setupLayoutManager and createIntent, and the store opens with openDb29(). I still have to check each of these against AppUtils and RecordStore so the signatures match.

The dialogs need care. AlertDialog.Builder requires a label for every button, so I use "Ya" for positive, "Bantuan" for neutral and "Batal" for negative. I pair positive with GajiDialogListener code 3, neutral with code 2 and negative with code 1. Before, code 2 sat on the negative slot and code 1 on the neutral slot. I need to confirm in GajiDialogListener that code 2 is the help action and code 1 is cancel, otherwise the labels will lie. The help dialog's lone "Ok" becomes a positive button with code 0.

Other edge cases: the list rows are still read by column position 0 to 3, so NoteData's four-string constructor must take arguments in the same order OpenTripItem did, and the comment is updated to say so. ItemAdapter takes the raw ArrayList, so it may need its element type checked against NoteData. NameCallbackBinder and NameFileOpener must now extend the SDK's InterstitialAdLoadCallback and FullScreenContentCallback, and AdsInitListener must be an OnInitializationCompleteListener. I still need to look at those classes.

For testing, I want the screen to compile and launch, and a banner to request an anchored adaptive size at the computed width. Pulling down should trigger onRefresh through SwipeRefreshLayout. The delete-all dialog should show three labelled buttons that fire codes 3, 2 and 1 as mapped above, and the help dialog should fire code 0. A back press with a loaded interstitial should show it, and without one should fall through to super.onBackPressed(). A seeded database should fill rows with the four columns in the right fields.